In the account management screen, parseAccountData and openSteamAuthPage use meaningless local names, the JSON parameter jSONObject and the proxy flag z. Rename them so readers can tell at a glance what each value means. Behaviour must stay exactly the same.

The parsing helper takes a JSONObject named jSONObject and only calls optJSONArray("data") on it, so calling it response says what it is. In openSteamAuthPage the boolean z starts true and is set to false when GameSettingCacheManager.getInt("snp") is not 1. It is then passed as the third argument to WebViewActivity.openUrlWithProxy, so useProxy names its purpose. The empty-URL branch keeps logging with TLog.e and opens nothing, and I leave it alone.

I could fold the flag into a single expression comparing the snp value to 1, but I keep the existing if-based assignment so the logic stays exactly as it reads now. This is a pure rename of a parameter and a local variable. No callers or other code need changing. There is no new behaviour to test beyond checking that the code still compiles and the Steam auth page opens as before.